When a common-question search result is clicked, the logged event carries the check code but not the fields it was computed from: the query, object type, object id and course id are dropped before sending. The server then cannot verify or attribute the click. Those fields should be sent along with the event fields.

In logClick, postValues is filled with the query, click object type, click_object_id and course_id, then SignUtils.sign produces chenkcode. Right after that the map is cleared and refilled with uid, ts, page_id and the event. So the payload holds the signature but none of the fields it covers, and the receiver has nothing to check it against. The doc comment even describes the clearing, so the code is doing what it says, but the behaviour itself is wrong. The fix is to stop clearing the map so that the signed fields stay in it. The signature should still cover only those four fields. Moving the sign call later would change what is signed, so that is not the approach.

Clearing is safe to drop because none of the keys added later (uid, ts, page_id, event) probably overlaps a signed key, so nothing gets overwritten. The essay fragment has the same clear-and-reuse pattern, and other search fragments probably need the same review. A test should pin two things: the sent map contains all four click fields plus the event fields, and chenkcode equals the sign of just those four fields.